Several activities wrap the inner list of the pull-to-refresh view in an explicit (ListView) cast before passing it to adapters, even though the accessor already returns a ListView. Those casts, and the ListView import that only served them, are dead weight. They should go, leaving behaviour unchanged.

In PiazzaInfoActivity the PiazzaListAdapter is built with (ListView) listView.getRefreshableView(). The android.widget.ListView import appears to exist only for that cast. The pull-to-refresh list widget is probably typed on ListView, so getRefreshableView() already returns a ListView. That makes the cast redundant and linters flag it. I drop the cast and then the unused import. The adapter still gets the same object, so nothing changes at runtime. Before dropping the import I need to confirm nothing else in the file uses ListView.

I clean up the whole pattern rather than one spot. The same cast appears in MinePiazzaInfoActivity, ReadCardDetailActivity (which also has a needless (View) cast on findViewById) and PiazzaCommentListActivity, and each loses the cast, though PiazzaCommentListActivity keeps its ListView import. No new test is really needed. The check is that the build still succeeds, because it fails if getRefreshableView() does not actually return a ListView, and that the lists still load, refresh and take comments as before.